PhoneStateMonitor never unregisters the call-state listener it gives to the telephony service. Each start registers a fresh listener, and stopping leaves the old ones attached. Listeners pile up, call-state changes can be handled more than once, and the monitor and its context stay referenced after stop. Stopping should detach the listener, and restarting should leave only one active.

Right now onStart fetches the TelephonyManager and calls listen with a new PhoneListener for LISTEN_CALL_STATE. It never keeps that listener, so it can never unregister it. onStop only sets telephonyManager to null, and only if isStarted() is true. So every start/stop cycle leaves a listener registered with the system service. Repeated starts stack more of them. Each one can still fire call-state callbacks into this monitor and keep it from being collected.

I'll hold the listener in a field. On stop I call listen with LISTEN_NONE on it, then clear the field. This runs without checking isStarted(), so a half-finished start still gets cleaned up. onStart does the same unregistration before it registers a new listener, in case start runs twice without a stop in between. Null checks cover a stop before any start. A test should check that start, stop, start leaves exactly one listener registered, and that stop leaves none.